The Dagger factory for GetAllLessonsSingleIt, like the other factories and members injectors in this set, can't be constructed or wired: its provider field is never assigned. Calling get() would fail. Each factory needs a usable way to be built from its providers, so the component can instantiate the use case.

Right now GetAllLessonsSingleIt_Factory declares a mutable lessonStoreProvider field with no constructor that sets it and no static entry point. get() calls lessonStoreProvider.get() and passes the result to newInstance. Since nothing ever fills the field, that call would hit a null provider, and the generated component probably has no way to obtain an instance of the factory at all. The same gap shows up in the sibling factories and members injectors, such as EmailUtil_Factory and SectionHeaderViewHolder_MembersInjector.

I'll make the field final, set it in a public constructor that takes Provider<LessonStore>, and add a static create(...) that wraps that constructor. That matches the usual Dagger factory shape, which the component code probably calls. The final modifier guarantees the provider is set once at construction.

I'll leave the existing direct newInstance path as it is. A test should check that create(provider).get() asks the provider for a store and returns a use case built from that store.